The alert dialog's section lambda (mode 3) needs to accept dialogs that lack a button action, a phone action or a dismiss callback. Today those callbacks are required and non-null, so ShowAlertDialog cannot pass optional callbacks through without a crash or a compile error. Missing callbacks should simply be skipped.

ComposeSectionLambda's mode-3 constructor takes state, target and extra as non-null Function1 and Function0 values. In the invoke path, it also casts the stored extra, target and state to non-null function types before handing them on. ShowAlertDialog now calls this lambda directly, passing its own onButtonClick, onPhoneClick and onDismiss. Those are probably nullable there, because a dialog may have no button action. With non-null types, either the call site does not compile or a null reaches a hard cast and throws.

I am making the constructor parameters and the local casts nullable, rather than supplying no-op defaults at the call site. That keeps "absent" distinct from "does nothing", which the new click handler relies on: it runs onDismiss only when onButtonClick is null. The rest of the mode-3 body still needs a look, to make sure nothing dereferences these values without a null check. A test should cover a click with a button action, a click with only onDismiss, and a click with all three callbacks null.